The GUI screens and renderers are full of bare magic numbers: 256, 257 and 335 for keys, 8 for the NBT string tag type, and colours written as decimal integers such as 1140850688 and 2498590. Each one needs a comment to explain it, and the comments can drift from the code. The numbers should read as what they mean, so the key handling, tag checks and colours can be checked at a glance. Behaviour must not change at all.

In the pastel paper screen, keyPressed compares the raw key code against 256 to close the container through the player. While the name box has focus, it compares against 257 or 335 to insert a line break and always consume Enter. renderBackground fills the whole screen with 1140850688 for both gradient ends. Each of these values needs a comment to be understood. The nameplate screen, the bulletin board's loadAdditional, the nameplate renderer and the overlay have the same problem with 256, 8 and 2498590.

For keys, I'm using the named constants in InputConstants (KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER). They are already on the client classpath and map to the same GLFW codes, so comparisons behave exactly as before. For NBT type checks, Tag.TAG_STRING replaces 8. I'm writing the colours as hex literals instead of introducing constants: 0x44000000 shows its alpha byte directly, and 0x26201E is the same text colour as 2498590. Separate colour constants would only add indirection for values used in one or two spots. The comments that explained the numbers shrink to describe intent: Escape closes through the player, and Enter is consumed even when the wrap limit rejects it.

The edge case to watch is that each replacement has exactly the same value. Otherwise Escape, keypad Enter or the tag filter would silently stop matching. The hex conversions must also stay int-typed; 0x44000000 fits in a positive int. A test should confirm that Escape still closes the container, that both Enter keys insert or get consumed, and that saved quadrant connections and nameplate text still load.